Right-clicking the map or the row dendrogram in the sample's cGAP window on Linux opens no context menu. Linux delivers the popup trigger with the mouse press, as Mac does. The handlers only act on the press when the system name starts with "Mac", and the release that follows is not a popup trigger, so the menu never appears. Linux users therefore lose the map and tree menus, including the reverse and flip actions. On any platform whose press carries the trigger, a right-click should open these menus.

Each mousePressed handler in the cGAP window's map, tree and variable panels is gated on adaptee.system.startsWith("Mac"). The comments say the press is handled only on Mac, and that on other systems the popup comes from the release handler. That assumption holds on Windows, where the release is the trigger. It fails on Linux, where isPopupTrigger() is true on the press and false on the release. Both handlers decline, and jPop_gap, jPop_conti, jPop_discrete and the dendrogram menu never show.

I could add another OS-name check for Linux, but that only trades one platform list for a longer one. Asking the event itself is more robust. I widen each gate to startsWith("Mac") || evt.isPopupTrigger(). Inside the gate the existing isPopupTrigger() check still decides whether the menu is shown. Mac behaviour does not change, and on Windows a press is not the trigger, so the release path still handles it. The same guard pattern appears in several handlers, so I update every one, along with the comments that describe the old rule. The tree and later panels probably need the same edit, so I go through all of them.

The test needs to simulate the Linux sequence without depending on the host. It dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger true, then a MOUSE_RELEASED with popupTrigger false. It asserts that jPop_gap is showing and that item_reverse reverses the row order. It then switches row seriation to Single-linkage so a dendrogram exists, right-clicks getTP_Row(), and checks that jPop_Dendrogram shows and that item_reverseFlip reverses the rows. Job 6 also goes into the class comment.